On the My Ads screen, releasing a reserved ad or resuming a paused ad has no error handling. If the release call fails, or if fetching activation requirements or resuming the ad fails, the exception escapes the coroutine launched in the view model. The user gets no feedback, or the failure is treated as unhandled. These failures should be caught and reported the same way other My Ads actions report theirs. The card should stay unchanged and no success event should be sent when the operation fails. This should not show a loading indicator.

In `actionReleaseStatus`, `viewModelScope.launch` awaits `reservationRepository.release(adId)`. Only after that does it mark the card Active and send `ReleaseStatusSuccess`. The existing comment admits that an error makes the coroutine fail. Nothing catches that error, so it probably reaches the scope's default handling and never reaches the user. The resume path has the same gap. `getActivationRequirementsUseCase`, `resumeAdUseCase`, and the tracking call all run bare inside `launch`. A network failure there leaves no trace in the UI state.

The class already has a `tryAction` helper, so I'll use it rather than write local try/catch blocks. It takes a `myAdsError` and a `withLoading` flag. I still need to confirm exactly what it does with an exception when `myAdsError` is null. It probably reports through the shared error path without setting a screen-level error state. I'll pass `myAdsError = null` because neither action should replace the whole list with an error screen. I'll pass `withLoading = false` because a release or resume on a single card shouldn't show the full loading state. Using the helper keeps error handling in one place, consistent with the other actions.

I'll move the whole body of each action inside the block, not just the remote call. State updates and events then stay in the same order. They only happen after the suspending call returns normally. The branch logic stays the same. With no requirements, the ad resumes. With paid requirements, it resumes and the already-paid landing shows. With unpaid requirements, the landing view is tracked and the pay-to-resume landing shows. If `tryAction` catches `CancellationException`, cancellation could be swallowed, so I should check how it treats it. I'll update the release comment to say the error is reported rather than failing the coroutine.

Tests should cover three things. First, a failing `release` leaves the card's reservation status unchanged and sends no `ReleaseStatusSuccess`. Second, a failing `getActivationRequirementsUseCase` or `resumeAdUseCase` leaves state and events unchanged. Third, no loading state appears in either case. The existing success-path tests for the three resume branches and the release success should still pass unchanged.